The rich text builder still builds its ImageTagHandler by reaching the image state cache through the host's environment and the image loader through getImageLoader. The host API has been reorganised, so these calls no longer match it. Rich text with inline images needs to compile and render again.

Today RichTextBuilder creates the ImageTagHandler with host.getEnvironment().getImageStateCache() and host.getImageLoader(). It also passes node.getMinLines() and the androidx.core.view.z transformer. The host accessors have been reshaped: other builders already get the layout controller through host.getController(). So I will fetch the image state cache from getController() and the loader from getLoader(). This keeps the builder in line with how its siblings talk to the host, and I will not add an adapter on the host just to keep the old names. The handler's constructor arity and argument order stay the same. Everything after it stays as is: setController, parseRichText and the extraWidth branch.

Probably the host no longer offers getEnvironment() or getImageLoader(). I still need to check that no other caller uses them. Inside ImageTagHandler the drawable builder is also moving to setImageUrl/setLoader, and prepare(context, width, height) replaces the separate setImageSize, prepare and load calls. That should be reviewed alongside this. A test should render rich text with an img tag and confirm that the image loads at its declared width and height through the controller's cache.